The device runtime roster store can record a shop's device rows and remove them, but nothing can read back the stored rows for a given shop. Callers need to read that shop's roster, and the read must not return another shop's data if the active shop changes partway through.

Right now DeviceRuntimeRosterStore has operations like remove that take a ShopDataScopeToken, call ShopDataScope.requireUnchanged up front, and work on the roster preferences keyed by shop id under rosterLock. What it lacks is a plain read of the stored CoreDeviceRuntimeInfo rows for one shop. I'll add one that follows the same pattern. It opens the preferences through CorePreferenceStorage with CoreSyncEnvironment.preferencesName("device_runtime_roster"), then decodes the entry stored under token.shopId with decodeDeviceRoster while holding rosterLock, so it never sees a half-written value from a concurrent update.

A single scope check at the start isn't enough, because the shop can switch while the read is running. So I check requireUnchanged both before and after, and a stale token throws instead of returning rows. A shop that has no stored entry passes null to decodeDeviceRoster, so what comes back depends on how that function handles null. Tests should cover reading the rows back for the current token, and a token that goes stale between reads.